On the goods order detail screen, tapping "confirm receipt" closes the screen and reports success to the caller immediately, before the server has confirmed the status change. If the update fails, the user still sees the order as received. The screen also crashes when loading an order whose detail is missing, or an order that has no invoice information or invoice content. The screen should only report receipt success and close once the server confirms it, and it should tolerate orders with missing detail or invoice data.

Right now both receipt buttons, the one in the awaiting-receipt state and the other one further down, build an OrderInfo, call updateOrderStatus with OPT_RECEIPT, and then call setResult(ApiConstants.ORDER_RECEIPT_SUCCESS) and finish() straight away. updateOrderStatus probably runs asynchronously, and its outcome reaches showUpdateResult, which for now only logs "成功" or "失败". So the caller gets a success result whatever the server says. I'll move the setResult and finish calls into the "Success!" branch of showUpdateResult. That way the result follows the actual response, and a failure leaves the user on the screen. I still need to check whether showUpdateResult is used by other operations in this activity. If it is, closing with a receipt result there would be wrong for them. From the lines here it looks like receipt is the only caller, but that needs a look.

For the crashes: the detail loader checks that productOrderDetail is non-null, but then calls getDetail().toString() without checking getDetail(). An empty payload therefore throws. I'll return early when the detail is null. In bindOrder, the invoice title is read through getInvoiceInfo().getInvoiceContent().getTitle(), with only the final value checked. I'll guard each step so that orders without invoice info leave the title view alone.

To test: with a mocked update, a failed receipt should keep the activity open and set no result, and a "Success!" response should set ORDER_RECEIPT_SUCCESS and finish. Loading an order with null detail should not crash. Binding orders with a null invoice info, or a null invoice content, should not throw and should leave the invoice title unset.